The representation settings records (Flat, CSV, COBOL, Avro, HL7 V2, SAP IDocs and others) have no common type. Callers therefore cannot generically ask a settings record which representation it configures, what its provider name is, or get it as JSON. They should all expose this uniformly.

Right now FlatRepConfig extends SpecificRecordBase directly, like CsvRepConfig, CobolRepConfig, AvroRepConfig and the others. Nothing ties a config record to its Representation value or to the name that the reader and writer factory providers use. Any code that needs this has to switch on concrete classes. I'm introducing an abstract RepConfigBase<T> that extends SpecificRecordBase. It declares getName() and getRepresentation() and gives a shared getJSONObject() built on ConfigSerDe. Each record then extends it. I prefer a base class over a separate interface because the records are already SpecificRecordBase subclasses, and the base can carry the JSON helper.

For FlatRepConfig I return Representation.FLAT. Its getName() returns "Flat", which must match FlatSaxFactoryProvider.getRepName(). That provider names no reader or writer factory, so callers probably must tolerate nulls there. Some records, such as Csv, Cobol, Avro and Hl7V2, get only getRepresentation() here, so they probably already have a getName() accessor. That needs a look. Tests should check each record's representation and name against its provider, and that getJSONObject() round-trips through RepConfigUtils.createRepConfig.